Searches in the idiom lookup, and in other search screens such as the dictionary, sticker, lyrics and cover lookups, break when the typed text contains spaces, ampersands, question marks, hashes or non-ASCII characters. The whole input should reach the service as the user typed it.

Right now IdiomActivity builds the request URL by appending binding.textInputEditText.getText() directly to the decrypted base string. The raw text goes straight into the URL. A space, an ampersand or a hash can split the query, cut it short, or produce a malformed request, and Chinese characters depend on whatever the HTTP layer does with them. The fix is to percent-encode the user's text before appending it, using Uri.encode on String.valueOf(getText()). That also handles a null Editable without trouble. I encode only the user value and not the whole URL, because the base part is already a well-formed prefix and encoding it would break its separators.

The same pattern shows up in the other search screens and fragments, so those need the same treatment. StickerSearchActivity has three call sites, and RubbishActivity inserts the text twice. A test should check that input with spaces, an ampersand and CJK text arrives at the server intact, and that plain ASCII words still produce the same URL as before.